The A2.9 "yes" action (onA2_10Yes) must keep marking the device's power state as undetectable, leaving the power-toggle-capable flag as it was, and then open the A5.1 manual power-on test page. Right now it describes that update with the page-state type itself. That no longer fits the base action controller, which keeps the page state apart from the change applied when a page loads.

In onA2_10Yes, the controller builds a lambda typed as PageState that calls setUnableToDetectPowerState on the device config, and hands it to loadPage together with A5_1TestAudioPowerOnManualFragment. In BaseActionController, though, PageState is what getPageState returns from stateResolver.getLastState(). The change to apply before a page loads is a PageStateTransaction, which lands before the page is committed so the new page's content resolver reads the updated state. So the lambda should be typed as a transaction, and the import swapped to match. I am changing the type only, not the body: an inline lambda at the call would also work, but the named local carries the comment about which flag is touched. A2_17ActionController gets the same treatment.

The edge case that matters is the difference between the two controllers. A2.9 sets only the undetectable-power flag, while A2.17 also sets setIsPowerToggleCapable. A test should call onA2_10Yes and check three things: A5.1 is loaded, the state it reads has the undetectable flag set, and the toggle-capable flag is unchanged from before.